XmlElement keeps its namespace prefix declarations in a field called `fields`, which says nothing about what it holds. Anyone reading writeTo or addField has to work out that each entry is a prefix/namespace pair declared before the opening tag. The storage should be named for what it holds, with no change in behaviour.

Each entry of the Vector is a two-element String array of name and value, filled by addField and read by getFieldName and getFieldValue. writeTo walks it and calls out.setPrefix for each pair before emitting the opening tag; the comment there already calls these "namespace prefixes". So the data is prefix declarations, and the name `fields` hides that. I'll rename the protected member to `prefixes` and update every use: the lazy creation and add in addField, the elementAt calls in the two getters, and the null check and size loop in writeTo.

I'm keeping the public method names addField, getFieldName and getFieldValue. Renaming them would be clearer, but callers may depend on them, so only the internal storage changes here. The null-when-empty behaviour, the order of insertion, and the setPrefix calls before the opening tag all stay the same. Because the member is protected, subclasses that use `fields` directly would break, so I still need to search the project for them. A round-trip test, adding a prefix pair and checking that writeTo declares it, should pass unchanged.